When a user name and password are saved but no matching user exists any more, the app crashes on start-up. It should start with no user logged in. Also, the "remember password" choice is not kept with the other login settings, so it is lost between sessions.

On start-up, when a saved userName is present, MyApplication sets mUser to the result of selUserData(userName, userPass) and reads mUser.getUser_istrue() straight away. If no user row matches, which is probably what happens after the user is deleted or the saved password changes, selUserData gives back null and that call throws. In that case I return early and leave mUser null, so the app starts logged out. I also don't set istrue or the remember and auto-login fields there. Building a placeholder User instead would look like a logged-in user to every screen that checks mUser for null.

Separately, the method that saves the user's data to mSharedPreferences writes cookieName, cookiePassword, cookieautologin and isfirstStart, but never userPasswordRemember. I save it as "cookieRemember" next to the others. I still need to check that the start-up code reads that same key back. The test stores a name with no user row, calls onCreate() again, and checks that mUser is null.